The flash-sale API class builds every request's parameters with a type named `ak` and a method named `a`. Neither name says what it does. It also imports `HttpHelper` from a util package, while sibling API classes such as the order API import it from a different package. Reading or changing these request builders means guessing what the calls mean.

I want the flash-sale requests to use the HTTP library's readable request-parameter type and its `put` method, and to use the single shared `HttpHelper` location. Each request must send exactly the same keys, values, paths and verbs as today.

Right now every method in FlashSaleApi creates an `ak`, fills it through `a(key, value)` calls and passes it to `HttpHelper.get`, `getSecure` or the POST/GET path used by `fetchActivityList`. The names `ak` and `a` are unclear, so the file only makes sense if you already know what they stand for. The `HttpHelper` import comes from `com.weldavio.zxht.util`, and the order API imports it from `com.weldavio.zxht.h`, so the helper is referenced from more than one place. The sibling pay, message and order API classes are being moved over in the same way, and this file should match them.

The fix is to use `com.loopj.android.http.RequestParams` directly and call `put(key, value)` where the code calls `a` today. I'll also take `HttpHelper` from `com.weldavio.zxht.http`, like the other API classes. I'm choosing the library's own type over a local wrapper with readable names because a wrapper would add a layer that does nothing but rename. The helper methods the callbacks go through keep their signatures from this file's point of view: `get`, `getSecure` and the paths stay the same. I still need to confirm that the helper in its new package accepts `RequestParams` for each of these entry points.

This is meant to be a pure rename, so I'm keeping several quirks exactly as they are. `fetchProductNum` sends the sku under "specification", while `fetchDirectStore` sends it under "sku". "directproductId" is lower-case in those two calls, but `reportDirectProduct` spells it "directProductId". `fetchProducts` uses "directactivityId". `String.valueOf(sku)` still turns a null sku into the text "null" instead of leaving the key out. `fetchActivityList` still adds "areaId" only when `areaId >= 0`, so a negative value drops the key and zero is sent. The product-number and store calls keep using `getSecure`, and `fetchProducts`, `fetchProductDetail` and `reportDirectProduct` keep plain `get`.

One assumption needs care. I'm treating `put` with two strings as doing what `a` does: store a single string value under a key. If the old method had different behaviour for repeated keys or null values, callers could notice. None of these methods puts the same key twice, and every value is passed through `String.valueOf` first. So nulls and duplicates probably can't arise here.

Other files need the same treatment, and some are already in flight: the pay API, the message API and the order API. Every remaining import of the old parameter type and the old helper packages has to go, or the build will mix two parameter types against one helper. Some of those classes still call a method named `b` on the parameter object, for example for "buyerId", "msgId" and "pushTypeEnglishName". Those call sites still need a look, to see what `b` meant and what it should become.

A test should capture the outgoing parameters for each method and assert the exact key set and string values. `fetchActivityList` with `areaId` -1 should have no "areaId", and with 0 it should have "areaId"="0". `fetchProductNum` with a null sku should send "specification"="null". The three differently spelled directProductId-style keys should stay as they are. The test should also assert which helper entry point and path each method hits, so that the `get` versus `getSecure` split is pinned down.